On a fresh install the credit-score offer row on the home screen stays hidden or collapsed after a pull-to-refresh, even when the backend returns offers. The agent cannot see or tap the banner. When they do reach the credit-score screen, the gauge, the score value and its band can lay out with zero height, so only text such as the numeric value is present and nothing useful shows. The offers row should appear with its banner once the refresh brings in offers, and the score screen should visibly lay out all three elements.

Right now the test only waits for the offers adapter to report items. It then builds and binds a view holder by hand and clicks that holder's linearMenu. This passes even when the RecyclerView is gone, has zero height, or never attaches a child, so the test can't catch the real complaint. On a fresh install the cached offer list is empty, and the row probably gets hidden at startup. The refresh fills the adapter but apparently never shows the container again, so nothing is ever laid out on screen.

The fix belongs in the home screen code: when refreshed offers arrive, make the row visible again. The score layout also needs real sizes. A gauge that takes all the height it is allowed, or none, probably gets zero height when given wrap_content inside its parent, and it may squeeze txtValue and txtStatus out of view. I'll check those layouts and give the gauge a bounded height so the text below it keeps its room.

The test should exercise what a user sees. It should wait until offers() is shown, has a positive height, and has at least one child. Then it should click linearMenu on the real first child rather than on a hand-made holder. On the score screen, the existing check on txtValue text stays. I'll add assertions that arcGauge, txtValue and txtStatus each have a height greater than zero. That needs importing assertTrue.